The download list misbehaves when rows are reused while scrolling or toggling select mode. A group whose child list is null crashes the adapter when it is created. Group headers can show a stale expand arrow. The group checkbox can show the wrong tick when the view is reused, and resetting it can wrongly change another group's selection. Speed text can stay hidden on rows that should show it. Speeds in the kilobyte range lose their fractional part. Each row should reflect only its own data, and building the adapter must not crash.

In the constructor, each group gets a map of child index to false, but the loop calls dvbList.size() directly. A group with a null child list throws there. The documentation on resetCheckedStates says it builds an empty map for a null list, "unlike in the constructor", so the two paths disagree. I will guard the loop condition so a null list gives an empty map. The two paths then match, and I will reword that comment to say so.

Most of the remaining bugs come from view recycling. In getGroupView the arrow layout is set visible or gone only inside an outer branch. When that outer condition is false, nothing touches the arrow, so a recycled header keeps whatever the previous group left. Adding an else that hides it makes every path set the visibility. The same thing happens with speedText in the child view. The branches for type 1 and type 5 set its tag and text but never make it visible. Probably the defaults or another status path hide it, so a reused row can show an empty space where "downloading" or the type-5 status text should be. I will set it visible explicitly in those two branches.

The group checkbox is the subtle part. Outside select mode the code forces it unchecked. Inside select mode it leaves the box as it is, so a recycled header shows the previous group's tick. Also, setChecked fires whatever listener the recycled view still holds. According to the comment, that listener replaces a whole group's map, so resetting one header could overwrite another group's child states. Detaching the listener before any programmatic setChecked stops that. The existing code below then attaches the correct listener for this position.

For the checked value in select mode, I will derive it from the child states instead of keeping a separate group flag. A separate flag could drift from the per-child maps whenever single children are toggled. A small private helper returns true only when the group has children and isChildChecked holds for every one. An empty group counts as unchecked, so a group with nothing to select never shows a tick. It uses getChildrenCount, which for a group with a null list should return zero. That is worth a quick check.

In the speed formatter, the kilobyte branch computes speed / 1024 before casting to float. If speed is an integer type, as the megabyte branch's use of 1024f suggests, the fraction is lost, so 1536 bytes shows as 1 KB with zeroed decimals. Dividing by 1024f matches the megabyte branch. The byte branch's speed / 1 is harmless.

Tests should cover several cases: building the adapter with a group whose list is null, without a crash. A header reused from an expandable group for one that fails the outer condition should have its arrow gone. In select mode, a header should be checked only when all of its children are, and unchecked for an empty group. Recycling a checked header must leave the earlier group's child states unchanged. Formatting 1536 should show a fractional KB value, and reused type-1 and type-5 rows should show their speed text.